CPU per-core load data is carried in a class named for frame timings, and its fields go by frame-timing names. Load is avgValue, normalized load is maxValue, and the frequencies and limit are startTime, endTime and totalTime. Every reader has to rely on a comment to decode this mapping, which is confusing and easy to get wrong. I want the CPU load data, and the source accessors that return it, named for what they actually hold. Behaviour must stay the same.

In CpuMetric.update, the core count comes from source.getFrameTimingCount(). Each core's reading comes from getFrameTiming(i) as a FrameTimings object, and a comment explains that avgValue means load, maxValue means normalized load, startTime and endTime are the frequencies, and totalTime is the limit. The class's own Javadoc already says it describes one CPU core's load as written by JniSysInfo.nReadCpuLoad, so only the names are wrong. I'll rename the type to CpuCoreLoad with fields load, loadNormalized, frequency, frequencyMax and frequencyLimit. The accessors become getCpuCoreLoad and getCpuCoreCount, and the list in RenderStageSource becomes cpuCoreLoads. With those names the mapping comment in CpuMetric can go. Adding a second class while keeping FrameTimings would leave the misleading one around, so a straight rename is cleaner.

The read order in RenderStageSource must stay exactly float, float, long, long, long, because the native side writes it that way. Only the targets of the reads change. The assertion that the reported core count never exceeds the allocated cores stays as it is. So does the -1 handling that makes the total load unavailable. While I'm in RenderStageSource, the CounterSnapshot fields read there also get names matching what is read: timestamp, surfaceWidth, surfaceHeight and blobCacheSize. Tests then need updating: MonitoringTest's range checks on the renamed fields, and OverlayWidgetsTest's timing helper and the direct adds to the list. They should pin down that the per-core load and frequency values, and the "N.A" result for a -1 load, come out unchanged. Any other users of the old names probably need a look too.